The career list row binder doesn't build against the shared row-binding contract the other list binders now use. It still refers to an old view-binding type, an old row-holder class and a custom unit return type. It should compile and bind career rows as before.

CareerItemBinder casts its first argument to recycler.ItemViewHolder. It takes a viewbinding.ViewBinding and returns UnitObject from invoke. The other row binders (attendance, company, team, memos) are moving to androidx.viewbinding.ViewBinding and a kotlin.Unit return, and the attendance and company binders also move to app.ui.adapters.ListViewHolder. This binder implements functions.Callback4. That interface now defines its four-argument invoke as taking a ViewBinding and an Integer and returning kotlin.Unit, and bridges to Function4's Object-typed invoke. With the old types, this class's override no longer matches and the build breaks. So I switch the import, the holder cast and the return type. I leave the body's logic alone, so the rows should be bound exactly as before.

I keep the override on the typed form rather than the Object form. That way the cast of the binding to ItemCareersBinding stays where it is. I still need to check that the body returns a kotlin.Unit value now and not UnitObject. A test should bind one CareersDTO.Data row through the Function4 entry point and check that the expected views are filled.